The shared-preferences helpers (putString, putInt, putLong, getString2, getInt2, getLong2, getIntWithDefault) can only be reached through the SpUtils.INSTANCE singleton, even though they hold no state of their own. UserManager's helpers are becoming plain class-level calls at the same time, and the two should match. The helpers should be callable directly on the class. Existing calls through INSTANCE must keep working, and what gets stored and read back must not change.

Each helper is a final instance method, but none of them touches instance state. Each one checks the context is not null, opens the preferences file named after the key itself (mode 0), and reads or writes that key. For getInt2 and getLong2 the default is 0, for getString2 it is an empty string, and getIntWithDefault returns the caller's default. The only reason to go through INSTANCE is the form of the declarations. UserManager's getStepUserKey, getUser and saveUser are being made static in the same step, so SpUtils should follow the same pattern.

I'll make each helper static and leave the bodies alone: same per-key file, same mode, same defaults, apply rather than commit. I keep the INSTANCE field instead of removing it. The Java callers in EarnGoldFragment, PersonalActivity and SettingActivity call SpUtils.INSTANCE.putInt, and Java still compiles a static call made through an instance reference. Removing the singleton would force every call site to change at once. Kotlin is stricter: it won't call a Java static through an instance. So any Kotlin file that calls these helpers through INSTANCE still needs a look. The rest of the class beyond putLong also needs checking, so it isn't left half instance and half static.

A test should write through each static put method and read the value back with the matching getter, using the same key. It should also confirm that a missing key gives 0, an empty string, or the supplied default in getIntWithDefault. Finally, a value written through the old INSTANCE-qualified call should be readable through the static call, so both styles are shown to hit the same stored data.